The accessor on MainApplication that returns the logged-in user is named getUser_2. The name is unclear and does not say that it returns the current user. Callers and tests read badly because of it. The method should get a name that says what it returns, and its behaviour should stay as it is.

MainApplication.getUser_2 lazily loads the current UserBean from the database. If no current user exists, it returns null and queries again on each later call. getUserName calls it through MainApplication.getInstance() and URL-encodes the name, or returns an empty string when there is no user. The "_2" suffix does not explain anything, so I am renaming the method to getCurrentUser. A plain rename keeps the lazy load and the null result as they are. I am not adding a wrapper or a deprecated alias, because a second name would keep the confusion alive. Every caller has to move to the new name: getUserName inside the application class, UserTest, and probably other call sites in the project. Those still need a search so the build does not break.

UserTest should keep checking what it already checks, now under the new name. With two user rows where only "Wang Fang 王芳" has is_current set to 1, getCurrentUser returns that name. getUserName returns the URL-encoded form "Wang+Fang+%E7%8E%8B%E8%8A%B3". After outCurrentClearNotiAndService, getCurrentUser returns null. That null check shows the method does not cache a stale user across a logout.